An account that is created or signed in after the runtime has started gets none of its background work until the app restarts. Its message loop does not run, it is not announced on its relays, and its due scheduled messages are not sent. A fresh sign-up therefore gets no message notifications, even though the same account would get them after a restart. Every signed-in account should get this work no matter when it signs in. The notification tests should check that alerts come from this normal path.

Today the runtime launches the message loop, the relay announcement and the due scheduled messages only inside startRuntime, and only when an account is already signed in. Later account changes go through notifyAccountChanged, which does not start that work. I plan to register an AccountEvents listener that starts all three, and to set MessageLoop.appContext unconditionally at start. Then an account created after start runs the same work as one restored at start.

In this test class, the two notification tests do not rely on the runtime. They grant POST_NOTIFICATIONS and then call NotificationHelper.ensureChannel with the session's marmot, wiring up notification handling themselves. Once the account created in the test setup has its own message loop, that manual call is the wrong thing to exercise. It bypasses the path I am fixing, and it probably opens a second route to showing alerts, which could double-post. The other notification test in the project gets alerts by putting the process in the background: it sets the ActivityManager process list to this pid with IMPORTANCE_CACHED. I infer that the message loop posts alerts only when the app is not in the foreground. So I'll add a small helper that grants the permission and marks the process as cached, and both tests will call it in place of the manual setup.

The tests should still prove what they did before. An incoming message raises a notification except in a muted chat. With showText off, the text is hidden, and group alerts can be turned off. Now they also show that the loop the runtime starts for a newly created account does the posting. It still needs a look whether ensureChannel is called somewhere on that path, so the channel exists before the first alert.